The game detail header layout is hard to read and maintain because its fields, constructor parameters and locals are typed with short, meaningless class names. The constraint scope, the element references (cover, favorite, back, icon, info) and the lambda base class give no hint of what they are, so anyone editing the header's constraints has to guess which Compose ConstraintLayout concept each value stands for. The header should be expressed in terms of the real ConstraintLayout and Kotlin lambda types, consistently across the classes that share the scope, with no change in how the screen looks or behaves.

ConstraintLayoutContent is a Function2 that composes the header. It keeps a layoutTrigger, a layoutState, a constraintScope, a copyHandler, two copy states, the game, navigation and view-model handles, and strings for the title and subtitle. Its base class and several of its types have unclear names. The scope is typed ZR0. Calling m0() on it returns a ZR0.b, and the five accessors on that object yield OR0 references. The comment stresses that each element keeps its own ref and that the setters anchor on coverRef or iconRef. Nothing in the types says these are ConstraintLayout references, so reasoning about that anchoring is harder than it should be.

From how the values are used, the mapping is clear. ZR0 is remembered in GameDetailItemContent, passed into the content lambdas and into CopyStateAction, and hands out references. That makes it ConstraintLayoutScope, and ZR0.b is its nested references holder. OR0 is what the setters read anchors from, such as q(), o() and m(), so it is ConstrainedLayoutReference. NR0 is the receiver of constrainAs in the setters, so it is ConstrainScope. Gt3 is the common parent of these lambda classes that implement Function0 and Function2, which fits kotlin.jvm.internal.Lambda. I am going to rename the types only. The method names b0(), m0(), a(), i(), j(), k() and l() stay exactly as they are, because renaming calls would risk pointing at a different member, and the goal is readability without any behaviour change.

I considered a narrower fix: adding comments or type aliases next to the unclear names and leaving the declarations alone. That would leave two vocabularies in place, and every new reader would still have to translate between them. Using the library types directly in the field, the constructor parameter and the locals (scope, refs, the five refs and scopeRef) makes the code explain itself. Other unclear names, such as sJ5, op0, qP0 and d54, are out of scope here. I have not verified what they are yet, so I will leave them alone rather than guess.

The change has to be consistent, or nothing will compile. GameDetailItemContent has to construct and cast a ConstraintLayoutScope when it remembers the scope. ConstraintLayoutPostContent needs the same field and constructor change and the same Lambda base class. CopyStateAction takes the scope in its constructor, so its field and parameter change as well. ActionConstraintSetter and EndConstraintSetter take the anchor reference and a ConstrainScope receiver, including the cast in invoke. Other places that construct these classes or still mention ZR0, OR0, NR0 or Gt3 probably exist too, so I still need to search the whole project for them.

The edge cases I care about are identity and recomposition keys. The remembered scope has to be the same single instance that reaches both the content lambda and CopyStateAction. The changedInstance checks on constraintScope and copyHandler, which decide when CopyStateAction is rebuilt, should keep comparing the same objects. Only the declared type changes, not the instances, so that behaviour should carry over unchanged. The checked cast from the remembered Object also has to match the type that is actually stored, or the cast will fail at runtime.

For testing, the main check is that the project builds with no leftover references to the old names. After that, a UI test on the game detail screen should confirm that the cover, back and favorite buttons, icon and info row are laid out exactly as before. It should also confirm that the two copy states still update when the layout's side effect runs, and that the post variant still triggers toggleExpand.